The ChuBan tab fragment no longer matches the shared layer it depends on. The API client, the network check helper and the base fragment's visibility hook have been consolidated under new names, and sibling screens such as the boy home tab and the free-books screen already use them. This fragment still calls the old names, so the project does not build. The fragment should work exactly as before: same banner and category requests, same offline handling, refresh reset, visibility offset push and scroll-to-top, expressed through the current shared names.

Right now the fragment checks connectivity with NetworkUtils.isConnected. It requests banners with getBannerList(40, versionCode) and categories with getCategoryList(4). It overrides onUserVisible to push its own offset to the parent, and it keeps paging and tab state in pageNum and pageType. The shared pieces have been renamed. The new ApiClient exposes getBanners and getCategories. The base fragment's hook is now onUserVisibleChanged. Other screens already call isNetworkAvailable. The old calls here no longer resolve. Because the visibility method carries @Override, a stale name fails at compile time instead of silently never firing. That is the failure I want here.

I could keep the old method names as thin aliases on ApiClient and the base class. I would rather not. The point of the consolidation is one name per operation, and the sibling files have already moved over. So I update this fragment's call sites and overrides to the current names. I keep every argument the same: banner slot 40, category id 4, and the version code from XsApp. The request behaviour should not change.

Pull-to-refresh now resets pageIndex to 1. setPageType keeps its public name so existing callers are untouched, but it stores into tabIndex, and scrollToTop compares tabIndex against 3. I still need to confirm where pageIndex and tabIndex are declared, probably in the base fragment or in this class. I also need to check that nothing else in this file still reads pageNum or pageType, or the state would split across two fields. I should also check whether isNetworkAvailable means exactly what isConnected meant. If it differs, the offline branch, which hides the background and shows the retry image, could fire under different conditions.

The first thing a test should confirm is that the project compiles. After that, a refresh should restart at page 1 rather than appending. scrollToTop should scroll only when the page type was set to 3 and do nothing otherwise. The visibility override should actually run when the tab becomes visible and push this tab's offset. With the network off, the fragment should hide its loading state and show the retry image without issuing either request.